The binding class for the workbench rocket view does not build against the libraries the app uses. Its imports and annotations refer to classes with unclear short names (d.b.i_2, d.b.w0, f.c.c_2, f.c.g_2) that match no real class. Its listener overrides a method called a instead of the library's method. Until it builds, WorkbenchRocketView cannot bind its fields or receive clicks from the container image, the recommend image, search, help or the rocket button. The binding should use the real ButterKnife helpers and AndroidX annotations and keep its current behaviour.

Right now the constructor pair of this binding is marked with an annotation named w0 and unbind with one named i_2, both from d.b. View lookups go through g_2 in three shapes. g_2.a(source, id, description) returns a required view. g_2.a(view, id, description, type) casts an already-found view. g_2.c(source, id, description, type) finds and casts in one step. Each click binding subclasses c_2 and overrides a(View) to forward to target.onClick. The intent is clear from the description strings ("field 'imgContainer' and method 'onClick'", "method 'onClick'") and from the comments. None of these names resolve to anything in the AndroidX or ButterKnife APIs, so the class cannot compile.

The cause is just that every dependency is referred to by an unclear name. The mapping follows from how each one is used. The annotation on the UI-thread constructors is androidx.annotation.UiThread. The one on unbind, which subclasses must chain to, is androidx.annotation.CallSuper. The listener base with one abstract View callback is butterknife.internal.DebouncingOnClickListener, and its callback is doClick. The three lookup shapes are Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. I use the library's real internal classes rather than plain View.OnClickListener and findViewById. That keeps the class matching what ButterKnife itself generates. It also keeps the required-view error messages built from the description strings, and it keeps the debouncing, which drops a second click that arrives too quickly. Switching to a plain listener would quietly change how the five buttons behave on double taps.

I keep the structure as it is. The single-argument constructor still delegates with the view as its own source, because the layout is inflated into the view. imgContainer and imgRecommend are still looked up once and then cast, so the same view object serves as both the field and the click target. rocketLayout and tvRank are still bound by a typed lookup with no stored view, since they take no clicks. tv_search, tv_help and img_rocket still get only a stored view reference and a listener. The fields imgContainerView, imgRecommendView, searchView, helpView and rocketView stay, so unbind can still detach each listener.

For edge cases, a missing id in the layout should make findRequiredView throw with the given description. A view of the wrong type should make castView or findRequiredViewAsType throw. That is the same contract as before, now against real code. rocketLayout is typed as RocketTimeView. RocketTimeView now exists as an AppCompatTextView in the view package, so I still need to check that this file's package or imports resolve it. The rest of unbind is not shown here, and the comment says a second call throws because target is cleared first. I still need to check that body for any leftover unclear names.

Other bindings in the project probably refer to the same unclear packages. A project-wide search for d.b., f.c.c_2 and f.c.g_2 is worth doing. The build also needs both the ButterKnife runtime and androidx.annotation on the classpath. Those dependencies still need to be confirmed.

A test should inflate WorkbenchRocketView and check that imgContainer, imgRecommend, rocketLayout and tvRank are non-null and of the expected types. It should perform clicks on all five clickable ids and confirm that each reaches onClick with the right view. It should also check that unbind clears the listeners and that a second unbind throws.